The command-support checks in Utils give wrong answers for any command that maps to the top bit of a 32-bit word in a mode's cmd array. A command whose bit is set can be reported as missing, and one whose bit is clear can be reported as present. This affects the check against the stored mode table, the check against a passed-in mode array, and IsModleCmdAlive. Screens and features that depend on these checks then show or hide the wrong commands. All bits of each word, including the highest one, need to be tested correctly.

The first two checks split a command id into div (the hundreds) and remain (the last two digits), IsModleCmdAlive takes div and remain directly, and each of the three picks one of the three ints in cmd for that mode, and tests one bit with a mask built from (int) Math.pow(2, n). The trouble is how Java narrows a double to int. Math.pow(2, 31) is 2147483648.0, which is out of int range, so the cast saturates to Integer.MAX_VALUE, 0x7FFFFFFF, instead of giving the sign bit 0x80000000. The "bit 31" mask is therefore really bits 0 through 30. The test (x & mask) == mask then asks whether all 31 low bits are set and ignores the bit that was meant. This happens for remain 31 in cmd[0] and remain 63 in cmd[1], and for remain 95 in cmd[2].

The smallest fix that keeps the current shape is to narrow through long first: (int) (long) Math.pow(2, n). For n up to 31, the long value is exact. The int narrowing keeps the low 32 bits, so bit 31 becomes 0x80000000 as intended, and every smaller power is unchanged. A shift such as 1 << n would be cleaner, but the code builds the mask the same way in fifteen places across three methods, so I'll keep the existing pattern and change only the conversion. That keeps the edit mechanical and easy to check.

Some edge cases change behaviour. The upfront mask uses the full remain even when that falls in the cmd[1] or cmd[2] branch. Those branches build their own masks, so the only thing that changes there is a value that appears to go unused. In the cmd[2] branch, remain - 64 can reach 35, because remain runs up to 99. Today, a power of 32 or more saturates to 0x7FFFFFFF. Through long it becomes 0, and x & 0 == 0 is always true. So ids with remain 96 to 99 become "supported" whenever the entry exists. Those ids probably have no real bit behind them, but the new result should be checked against what callers expect. The null-table and NullPointerException paths, and the index-out-of-range false result, stay as they are.

I want a test that sets only the sign bit of each cmd word and asserts true for remain 31, 63 and 95 in all three methods. A second test should set every bit except the sign bit and assert false for those same ids, because that is the case the saturated mask currently gets wrong. A few lower bits should also be checked to confirm they still behave as before.